The buy flow's exchange interactor is assembled by hand inside BuyFeatures. The code calls the interactor's constructor directly, takes each graph provider and casts it to a concrete type. The review step's bank transfer depends on this interactor to resolve its acquisition flow and the euro wallet. It should be built exactly the way the app's main-level exchange repository is built, so the two cannot drift apart in wiring, dependencies or later updates.

Today the `exchange` LazyProvider fetches the MediatorComponent from the wallet component. It then calls `app.exchange.ExchangeInteractor` with nine arguments, each one a `.get()` on a graph or MediatorComponent provider with an explicit cast, for example `RateRepository`, `WalletMediator`, `FiatWalletRepositoryImpl` and `CacheStore`. This duplicates construction logic that `app.exchange.MediatorFactory` already owns. The casts are fragile: if the factory's wiring or the interactor's constructor changes, this copy silently diverges or fails at runtime. Patching the argument list here would just keep the duplication. So I hand the factory the providers themselves (not resolved values) and ask for id 0, which I understand to be the main level's exchange repository, then call `.get()`.

The factory's signature needs more than the old constructor did. Beyond the nine original sources, it takes `authMediatorDelegate` a second time, `profileMediatorProvider`, `transactionOnHoldMediatorProvider`, and the selector `0`. I need to check the parameter order against MediatorFactory's definition, since passing the same delegate twice is easy to misplace. I also need to confirm that id 0 really yields the exchange interactor and not some other mediator. Laziness is unchanged because construction still happens inside the LazyProvider. A test should resolve the buy review's bank transfer path and assert that the interactor comes out of the factory, and that it sees the same exchange repository as the main level.